The phone registration dialog carries more than the flow needs. It has a show/hide-password toggle and its own input hook on the password field. It keeps fields for views it only touches once, and it does extra bookkeeping after a successful registration. This makes it heavier than the sibling dialogs, such as account deletion and the privacy guide, which are being slimmed the same way. It also makes it harder to drive by view id name in the login tests. The dialog should keep only phone, SMS code, password, get-code and register. A successful registration should still log the user in and close the dialog stack.

Today `PhoneRegisterDialog` looks up seven views. Besides the three `EditText`s and the get-code button, it holds `btnRegister` and a `chxHidePsw` checkbox. In `setListener` it forces `PasswordTransformationMethod` on `etPassword` and attaches `EditextUtils.setEdiTextOnTextChanged`. The checkbox listener swaps the `ic_psw_enable` / `ic_psw_disable` drawables through `UIManager` and flips between hidden and plain text. On a successful register the callback does several things in order: it stamps `userInfo.setPhone(phone)`, writes `taptap_login` false, calls `CommonDialogFactory.getInstance().stopTimer()`, calls `mCallback` behind a null check, and clears `BaseDialogStack`.

What I want is the bare registration flow, in the same shape I'm giving the other dialogs. `DelAccountDialog` and `GuideDialog` are dropping their view fields and wiring listeners straight off `findViewById(idName)`. `btn_register` is used only to attach one listener, so it becomes an inline lookup, and `btnRegister` goes away as a field. The password toggle and its icon swapping are the listener code in this class that is not part of the registration flow. Dropping them removes the `CheckBox`, `CompoundButton`, transformation-method, `EditextUtils` and `UIManager` imports. The remaining logic is then phone and code validation, the code request, and the register call.

I'm not adding a shared helper for a show/hide toggle, even though the old listener is self-contained enough to lift out. Nothing else in this class needs it, and the aim is a smaller dialog rather than a relocated feature. With the explicit `setTransformationMethod` gone, whether the password is masked depends on the layout for `et_password`. I still need to check that its input type masks text, or typed passwords will show in clear. The same goes for the `chx_hide_psw` view: if the layout keeps it, it will sit there with no behaviour, so the layout probably wants trimming too.

The success path is the part to handle most carefully. I'm taking out `userInfo.setPhone(phone)`, which lets `phone` lose its `final`. I'm also taking out the `stopTimer()` call on `CommonDialogFactory`. Before committing I need to confirm two things: that the login result built by `INAPI.loginResult` does not rely on the phone being set on `userInfo` here, and that the code-countdown timer is stopped somewhere that still runs when `BaseDialogStack.getInstance().clear()` tears the dialogs down. The `mCallback` null check also goes. That is only sound if every caller that opens this dialog passes a callback. I'll check how the dialog is opened, and if any path can leave `mCallback` unset, the guard has to stay.

Nothing else in the class changes. The get-code button keeps its own listener, and the validation messages such as "请输入正确的手机号码" stay as they are. The intercept branch that calls `LoginNoticeUtils.setLoginInterceptMsg` and returns early is also unchanged.

The login jobs test now runs on `AppTestBase`, launches the game activity with the float service bound, and finds views through `UIManager.getID` by id name. A test there should open the register dialog, enter a valid phone, code and password, and click `btn_register` by id. It should then check that the callback receives 0 with a login result, that `taptap_login` reads false, and that the dialog stack is empty. A second case should feed an invalid phone and assert the toast text with nothing dismissed. A third can cover the intercept message leaving the dialog open.